The compiled selections for the disconnectFitbit call are written against types and methods with unclear names such as w5.strictfp__2, w5.default__2.for__2 and try__5. Nobody can tell from reading them that they are GraphQL selections, fields and builders. The sibling mutation selection classes are moving to the real Apollo API types, and this class should match them. Every maintainer should be able to read what the field list builds and check it against the schema.

Right now DisconnectFitbitFields builds two lists. disconnectFields is declared directly and holds __typename, wrapped non-null, and errors, taken from ErrorsTypeFactory.nonNullErrorsType(). disconnectFitbitFields is set in the static block by passing a builder for "disconnectFitbit", typed by DisconnectFitbitPayloadType, together with disconnectFields to SelectionBuilder.withSelections. Every type involved has an unclear name. w5.strictfp__2 is the list element type, w5.default__2.for__2 builds a field, and try__5 finishes the build. The code behaves as intended but cannot be read.

I am changing the names only and leaving the logic alone. The element type becomes com.apollographql.apollo3.api.CompiledSelection, and the field array and builder become CompiledField and CompiledField.Builder with build(). The import switches to org.jetbrains.annotations.NotNull, which is what the surveyCreate and weight-goal classes use. Those classes are being changed in the same way, and SelectionBuilder.withSelections becomes selections there too. So I call selections here and reach the payload type through DisconnectFitbitPayloadType.Companion.getType(), as the weight-goal class does. Those renamed helpers live in other files, and I need to confirm that their new signatures line up. This class still has @const__2 annotations on its fields and getter, and I need to check them against the new import before this compiles.

Unlike surveyCreate and longTermWeightGoalCreate, this call takes no arguments, so I don't add an arguments call on the builder. The existing comment already says this. A test should check that disconnectFitbitFields keeps the same field names, the same nesting and the same absence of arguments as before.